The friends-list test opens the screen by clicking the first button in the home screen's button row. That breaks as soon as the buttons are reordered or a new one goes in front. The test should reach the friends list through the button labelled "好友列表", wherever it sits in the row.

Right now `tabsPickTheSearchAndTheGroupTabRefreshes` builds `Main_Home_Activity`, casts `ll_home_buttons` to a ViewGroup and clicks `getChildAt(0)`. It then asserts that the next started activity is `Act_Personal_Friends_List`. So the test passes only while the friends-list button happens to be first, which is an accident of layout order rather than the thing under test. Choosing the button by its visible text, "好友列表", ties the test to what a user actually sees. An id would be steadier, but the buttons probably have no individual ids I can count on, so text is the practical key.

I'll loop over the children, cast each one to TextView, compare its text, and click the match. If a child is ever not a TextView, the cast fails loudly, and that failure is useful. If no label matches, nothing is clicked and `getNextStartedActivity()` probably returns null, so the assertion line still fails. Nothing else in the file needs to change.